The class that assembles the app's API addresses no longer fits the URL template type it relies on. It still reads each template's text and fills in placeholders by the type's old member names. It also pulls the type's companion object into two local variables that nothing ever reads. The class should build exactly the same addresses as before: the base URL plus the path, the session-dependent link list, the flow update, and the domain-specific auth address. It should use the template type's current interface and drop the dead references, so it compiles and reads clearly.

Today most getters in ApiUrls join getBaseUrl() with a ParamUrl. Plain templates are read through the url field. The two templates that take a value, updateFlowUrl and linkInfoUrl, go through buildUrl. The constructor also assigns ParamUrl.Companion to two Object locals, companion and companion2, that are never used. After those, it makes a ParamUrl for "test.htm" and throws it away. The comment above linkInfoUrl describes the split between placeholder and plain templates using the old names url and buildUrl.

The template type's members are now a template field for the raw text and a format method for filling in the placeholder, and I'll check ParamUrl to confirm that. The old names either no longer exist or are on their way out. The companion locals were never more than noise, and they tie this class to a companion object it doesn't need. There is probably a second reason the rename helps. A static buildUrl now exists for page links and returns its argument unchanged. Keeping a different buildUrl on ParamUrl, which does fill in a template, would make the two easy to mix up.

I'll change the call sites rather than keep the old member names alive on ParamUrl as aliases. This class is the main consumer, and every access is a simple field read or a single-argument call, so a mechanical switch to template and format keeps the behaviour. I'll remove the two companion locals outright. The discarded ParamUrl("test.htm", 3) I'll leave alone, because I can't tell from here whether its construction matters to anything. I'll also reword the comment so it names template and format, keeping it accurate.

The branches need care. getLinkInfoUrl must still check StringUtil.isEmpty(sessionId). An empty id has to give the base plus defaultLinkInfoUrl's raw text, with no parameter. A real id has to go through format on the "{sessionId}" template. getVersionUpdateUrl returns its template without the base URL, and that has to stay as it is. buildDomainUrl puts "https://" and the given domain in front of the auth path, not getBaseUrl(). getUpdateFlowUrl passes a long to format, so format has to accept that argument the way buildUrl did. The rest of the project probably has other readers of ParamUrl.url or buildUrl, and they still need a look. The calls that other classes make into the ApiUrlProvider getters stay the same, since none of those signatures change.

A test should pin down every getter's output for a fixed base URL: allConfig, appInfoList, adConfig, tgAdConfig, testLinkInfo and globalProxy each give the base plus their path. It should check that getLinkInfoUrl with an empty id returns the base plus "/app/link/getLinkInfoList.htm" with no query. With a non-empty id, it should return the same path with "?parameter=" followed by that id. It should check getUpdateFlowUrl with a sample count, and buildDomainUrl against a given ApiDomain.